User actions such as button clicks on the home page are meant to be counted in the usage statistics. HomeLogger's logUserActive goes through ActivityTracker, which has no way to record an action by its action code. Home page usage is therefore not fully measured.

ActivityTracker today implements the lifecycle callbacks and a few page helpers. It changes state on resume and pause, prunes weak references to destroyed pages, and hands back a page on lookup. HomeLogger keeps an ActivityTracker next to its trace service, and its logUserActive is supposed to count each user action through it. There is no entry point on the tracker that takes an action code, so the statistics side of that call has nowhere to go.

I am adding a small public method, track, that takes the action code string and forwards it to UtTracker.track. I am not having HomeLogger call UtTracker directly, because HomeLogger's header already describes the tracker as one of the places where user actions are recorded. I leave the action code unchecked and pass it through unchanged, so UtTracker handles empty or null codes however it already does, which probably needs a look. I will update the class comment to mention the new role. A test should show that calling track with a code reaches UtTracker with exactly that code, and that the lifecycle behaviour stays the same.